The server status can stay UP even after more timeouts than the configured maximum. It only flips to DOWN when the timeout count equals the limit exactly. Because the counting isn't atomic, concurrent timeouts can push the count past that value. Any count at or above the maximum should mark the server DOWN.

Right now UpdateServerStatusParamsForTimeOut checks whether the last timeout falls within the recovery window. If it does, it increments CurrentTimouts, and it sets ServerStatus.DOWN only when the count is exactly equal to GetMaxRetriesBeforeServerStatusDown(). The existing comment already admits the check reads a cloned snapshot, so the check and the increment are not atomic. Two threads can both pass, and the count can step over the exact value. Once that happens, the equality never matches again and the server is never marked down. I'm changing the comparison to >=. That's the smallest fix and makes the trigger robust to overshoot. Setting DOWN again on later timeouts is harmless. I'm not making the counter atomic here, because the threshold check being tolerant already covers the overshoot. I'll update the Javadoc and the race comment to match.

A test should simulate a count already past the maximum, then call the method within the recovery window, and assert the status becomes DOWN. It should also cover the exact-equality case and the just-below case, where the status must remain unchanged. Timeouts outside the window still go down the other branch, which I haven't changed.